Three game screens (the boards section, the format boards editor and the score-hole view) each load the game's format boards and the format catalog from the server with their own copy of the same logic. The copies have already drifted. One rethrows coroutine cancellation; the other two catch it and may show it as an error message when the game changes or the screen leaves. I want one shared way of loading boards and catalog that behaves the same everywhere and does not treat cancellation as an error.

Today GameBoardsSection, FormatBoardsSection and ScoreHoleSection each do the same thing. They remember a boards holder keyed on game.id and a catalog holder with no key. Then they start a LaunchedEffect keyed on game that fetches the format catalog once, if it is still null, and then fetches the boards. The two board sections catch every Exception and put CourseRepository.message(e) into their error holder. That includes the CancellationException thrown when the effect restarts because game changed, or when the composable leaves. Only ScoreHoleSection rethrows cancellation. It also differs in another way: it starts its boards at an empty list and wraps each board in ScorecardState inside the effect.

I'll pull this into one internal composable, placed beside GameBoardsSection, that takes services, game and the caller's error holder and returns boards and catalog as a pair. Each caller keeps its own error or message holder, so errors still show where they do now. It rethrows CancellationException before writing any error. I'm not moving ScorecardState into the helper, because the other two callers want raw FormatBoard values. ScoreHoleSection will map to ScorecardState at the call site instead, and treat a null boards value as an empty list so it stays safe before the first load. Its LaunchedEffect and CourseRepository imports then become unused and can go. FormatBoardsSection drops the same imports.

One edge case: mapping at the call site makes new ScorecardState objects on every recomposition, not once per fetch. I should check that ScoreHoleContent keeps no state inside them that has to persist between recompositions. A test should switch games during a fetch and confirm that no error text appears. It should also confirm that the catalog is fetched only once per remembered holder while boards are fetched again whenever game changes.